Favouriting or unfavouriting a channel on the live screen does not refresh the collected-channels list. A successful play report does not make the "Me" page reload watch history either. The notifications that should drive these refreshes never reach their listeners. The live screen also keeps receiving events after it stops. Collect/uncollect and watch-history changes should show up promptly wherever they are displayed, and stopped screens should stop listening.

Right now the success callbacks for collect and uncollect, and the play-report callback, call EventBusUtils.unregister with a fresh EmptyData or EmptyBean instance. That does not deliver anything to subscribers. It only tries to unregister an object that was never registered. The sticky onMessageEvent(EmptyData) handler then calls EventBusUtils.register(EmptyData.class), which registers a Class object as a subscriber rather than consuming the event. onStop calls EventBusUtils.post(this), which broadcasts the fragment as an event instead of detaching it. The calls look like they were paired wrongly across the board. The same mistake appears in LiveNewActivity, MeFragment, HomeActivity, the login/register flows and the adapters, so I'm fixing all of them together, not just this file.

The fix is to post the signal objects with postSticky. The handlers are declared @Subscribe(sticky = true), so a listener that registers later still picks up the latest state. Each handler removes the sticky event with removeStickyEvent, so it isn't redelivered on every re-registration. That matters here because onMessageEvent(EmptyData) calls loadCollectChannels, and an event left stuck would reload on every resume. onStop should unregister(this). A plain post would miss listeners that aren't yet registered, which is why sticky is the right fit. A test should check that collecting a channel triggers exactly one loadCollectChannels, and that after onStop the fragment no longer receives events.